The video platform category page mapper is out of step with the shared UI contracts, which now use a typed UI state and renamed tracking fields. The mapper should return a UI state that says it carries category video platform data and fill the tracking field under its current name. This keeps the category page compiling and consistent with the home page and top-menu mappers.

Today PageVideoCategoryToVideoPlatformCategoryUiMapper is a function from a nullable PageVideoCategory to an untyped UIState. A null page becomes UIState.Error(). Otherwise it maps the visible blocks, drops any block the block mapper returns null for, and builds the category UI data with tracking set through blockTrackingUiMapper::toTrackingUi. The shared contracts have moved on, so this no longer fits. UIState is now generic over its payload, the data class field is trackingUi instead of tracking, and BlockTrackingUiMapper is probably now called through invoke, as the home and top-menu mappers do.

I keep the mapping logic as it is and only change the types and names. The mapper becomes (PageVideoCategory?) -> UIState<CategoryVideoPlatformUiData>, and tracking is set via blockTrackingUiMapper::invoke. The null-page path still returns UIState.Error(), which needs to infer the generic type. CategoryVideoPlatformViewModel probably has to hold a matching typed state and still needs a look. A test should check that a null page gives Error, that null tracking gives a null trackingUi, and that present tracking is passed through.